In the MiColeccion fragment, some local variable names are misleading or misspelled. The local that holds the "reverso" preference is called str_reserveReal, and the formatted coin count and value are stored in cantida and valo. These names make the code harder to read and search. They should be renamed to names that match what they hold, and the fragment should behave exactly as it does now.

In the preferences method, the fragment reads "idioma" and "reverso" from MisPreferencias. It stores the reverso value in a local named str_reserveReal, which has nothing to do with "reserve", and then sets the reverso field to "r" or "". Further down, the cantidadMonedas and valorMonedas values are formatted with the "###,###.##" DecimalFormat into locals named cantida and valo, and these are written to ETcantidad and ETvalor. All of these are local names only. I'll rename them to str_reverso (matching str_idioma), cantidad and valor. Renaming is enough; restructuring the code isn't needed. Other fragments that read the same preferences get the same kind of cleanup, such as idioam becoming idioma_pref and legth becoming length, so the naming stays consistent across the app.

I need to check that cantidad and valor don't already exist as fields or locals in that scope, because a new local would shadow a field and could cause confusion. Nothing else should change. The preference keys, the defaults, the "r" comparison and the format pattern all stay as they are. A test only needs to confirm that the displayed count and value text, and the reverso suffix, are the same as before.